Two of our Robolectric test classes each carry their own private helper for walking a view tree to find a view. The detail-rows jobs test has a generic predicate-based finder, and the user-data jobs test has a near-identical walker that only matches a TextView by its text. The two copies can drift apart, and every new test that needs to locate a view ends up writing a third. We want one shared way for tests to find the first matching view under a root, usable with any condition, so that these tests stop duplicating tree-walking code.

Right now DetailRowsJobsTest has a private static find(View, Predicate<View>). It tests the given view first, then recurses depth-first through a ViewGroup's children and returns the first match or null. UserDataJobsTest has shown(View, String), which does the same walk but hard-codes "is a TextView whose text contentEquals the string" and returns a TextView. The logic is duplicated. The predicate version is strictly more general, because the text check can be written as a predicate at the call site.

The natural home for a shared version is Host, since every one of these tests already drives the app through it. I'll move the predicate-based walker onto Host as a public static findView, keeping the same order: test the root itself, then children in index order, first hit wins, null if nothing matches. Making it static means callers can pass any decor view without needing a Host instance. That matters because the call sites already pass host.top().getWindow().getDecorView(). I'll leave out a text-specific variant. One lambda at each of the two text call sites is cheaper than a second API. Host needs the java.util.function.Predicate import.

After the move, the two test classes lose their private helpers and any imports those helpers alone used. DetailRowsJobsTest drops ViewGroup and Predicate, and UserDataJobsTest drops ViewGroup. In DetailRowsJobsTest the two call sites simply switch to Host.findView, and the existing casts stay. In UserDataJobsTest the feedback-question lookup becomes a findView call with a TextView-and-contentEquals predicate, cast to TextView. The cast only holds because the predicate already requires instanceof TextView. A null result still surfaces as before: an NPE on getParent or getCurrentTextColor, or the explicit page != null assertion for the WebView. No new tests are needed. The existing ones that locate the "Keynote slides" row, the embedded WebView and the required feedback question pin the shared behaviour down.